Page-visit tracking writes an enter row and a leave row for each screen visit. The two rows get the same lifeId only when entry and exit fall in the same second. The leave row's lifeId should match its enter row's, so the two can be paired reliably.

In SearchActivity, the enter row sets lifeId to accId plus inTimeMills / 1000. The leave row builds it from outTimeMills / 1000, so any stay that crosses a second boundary produces two different lifeIds. The comment on the enter row even says so. Pairing rows by lifeId then fails for almost every real visit. The fix is for the leave row to reuse the entry second. inTimeMills is already in scope there, because the stay length is computed from it.

The timestamp on the leave row should stay as it is, since it records when the visit ended. Only lifeId changes. The enter-row comment needs updating to say both rows share the value. The same pattern probably exists in other activities, since each seems to have its own copy of this logging code. I'll check each for leave-time lifeIds and update the stale comments. A test should check that a visit lasting over a second yields matching lifeIds on both rows.